Opening the episodes screen from an MO info page through the server action that builds the Episeod_Activity_MO intent loses the server token. The intent carries "x_t" with the page label, but the "Value_Xt" extra is missing, so the episodes screen gets no value for that header pair. The screen should receive the same full set of extras as the sibling action, with the info screen's server name passed as "Value_Xt".

Right now case 14 of ServerActionListener, for ViewUpdateTask targets, casts target.target to ResponseRouter and its owner to Info_Activity_MO. It then fills an Episeod_Activity_MO intent with detailUrl, "x_b"/"Value_Xb", "x_t" (pageLabel), cover, check_mo, season_count and the rest. The comment above the case even records that, unlike action 15, no "Value_Xt" is sent. The other screens work in name/value pairs: the list intent in the new test passes "x_t" and "Value_Xt" together, and the home tab's "more" intent is expected to carry "Value_Xt" as "tok". So the episodes screen probably builds an incomplete header, or requests without the token. The fix is to add "Value_Xt" from the owner's serverName, next to "x_t". Action 15 seems to be the model to match, so I won't restructure the case or pull the repeated casts into a local. That would be tidier, but it goes beyond the fix.

The comment has to change too. It should still note that "x_t" holds pageLabel here and that target.target must be a ResponseRouter, not a ResponseHandler, but it should no longer say "Value_Xt" is absent. One edge case: serverName may still be null if the info page has not finished loading. It is worth checking how Episeod_Activity_MO handles a null. A test should click through from an Info_Activity_MO screen and check that the started intent's "Value_Xt" equals the owner's serverName, and that "x_t" still holds pageLabel.